The camera and processing screens fetch the Resources they pass to the theme styler through an opaque accessor called `N()`. Nobody reading `CameraScreenFragment`, `CameraBaseFragment` or the processing fragments can tell what it returns without tracing it, and binding helpers like `HintPanelBinding` have the same problem with an equally cryptic view-lookup call. I want these screens to use the standard, self-explanatory platform calls, so the theming code reads as ordinary Android fragment code and is easier to review and maintain. How tint colors, hint backgrounds, hint text colors and button drawables are resolved must not change.

Right now every theming call in `CameraScreenFragment` gets its Resources argument from `this.N()`. That covers `getTintColor`, `buildHintBackground`, `resolveHintTextColor`, and the light-button drawable update that runs when `lightButton2` is an `ImageButton` and a context exists. The `ThemeStyler` methods `resolveColor`, `resolveDrawable` and `applyImageButtonDrawable` all take that value in the Resources slot. So `N()` is clearly a Resources getter, but its name tells a reader nothing. The sibling classes `CameraBaseFragment.updateButtons` and both `ProcessingFragment` variants have the same pattern.

The fix is to call `getResources()` in every one of those places. That is the standard Fragment accessor, and it says what is being passed. I'm not wrapping `N()` in a better-named private helper, because that would just add a layer on top of a platform method every reader already knows. One thing I still need to check: whether `N()` in `BaseUiFragment` does anything beyond returning the fragment's resources, such as a null guard or a different context. If it does, the swap would change behaviour. My assumption is that it is a plain `requireContext().getResources()`-style delegate.

The edge case to watch is lifecycle. `getResources()` on a Fragment throws if the fragment is not attached. `updateLightButton` checks `getContext() != null` before touching resources, but `getTintColor`, `buildHintBackground` and `resolveHintTextColor` do no such check. They are probably only called while the fragment is attached, and I'll confirm that at their call sites. This applies to the sibling files too: `updateButtons` applies the switch and close drawables without a context check, and only the light button is guarded. For consistency I'll do the same replacement in `CameraBaseFragment` and both processing fragments. In the binding classes I'll replace the cryptic `q1.a_2.a` lookups with `ViewBindings.findChildViewById`, which needs the import. Once all callers are gone I can check whether `N()` is still referenced anywhere.

For testing, resolution results must be identical before and after. A Robolectric-style fragment test should attach `CameraScreenFragment` with a known `ThemeStyler`. It should assert that `getTintColor(true)` and `getTintColor(false)` return the light and dark toolbar tints, and that `resolveHintTextColor` picks the front or back key based on `isTorchOn`. It should also check that `buildHintBackground` returns the front or back drawable keyed the same way, and that toggling the torch swaps the light button between the ON and OFF element drawables. A similar check on `ProcessingFragment` should confirm that the background and progress colors still come from the theme keys.